The subclasses of the sealed PaymentSource class have inconsistent names. Some are nouns, some are prepositional phrases ("ByCard", "WithLoyalty", "ViaSbolPayLink"), and some are bare brands. Callers can't tell at a glance that these are payment sources. The variants should follow one uniform naming convention.

PaymentSource is a sealed class with seven data subclasses: ByCard, Mobile, Sbp, TPay, WithLoyalty, ViaSbolPayLink and Web. Their names mix styles. Prepositions like "By", "With" and "Via" sit next to plain nouns and brand names. Read on its own in a `when` branch or an import, a name like Web or Mobile doesn't say that it is a payment source. I'll give every variant the same suffix, Source, and drop the "Via" preposition. ViaSbolPayLink becomes SbolPayLinkSource, not ViaSbolPayLinkSource. Prefixing with "Payment" would also work, but the names get long, and the sealed parent already supplies that context.

The fields stay the same: cardId, phoneNumber, deeplink, successUrl/failUrl, operations, returnDeepLink and isCardShouldBeSaved. So do the KDoc notes that WithLoyaltySource's list may be empty and that only WebSource carries the save-card flag. Since the class is sealed, every exhaustive `when`, constructor call and import elsewhere in the project probably needs updating. Any code that depends on the generated toString or on class names in serialization also needs a look, because those outputs change with the rename. The existing tests should compile and pass once they use the new names. No new behaviour needs pinning down.